On the check screen, readings from the device sometimes don't arrive in full groups. For fixed point "2", an odd number of readings crashes the parsing with an out-of-range error. For fixed point "3", a final group with only one reading crashes it the same way. Separately, when no fixed point is set, the point list isn't refreshed after its data changes, so stale points stay on screen. Readings should parse without crashing, and the list should always match its data.

In the response handler, readings are split into `array` and turned into `CheckPointBean` entries. For "2" the loop steps by two and reads `array[i]` and `array[i + 1]` as C1 and C2. For "3" it steps by three and uses only the first two. Both loops stop on `i < array.length` alone. So an odd count for "2", or a count leaving one over after groups of three for "3", makes `array[i + 1]` go past the end. The existing comments assume well-formed input that the device doesn't always send. Also, `checkPointAdapter.notifyDataSetChanged()` sits inside the branch that handles a set fixedPoint. The list is probably cleared earlier, so the adapter is left out of date when that branch doesn't run.

I could reject malformed input or pad a missing C2 with an empty value. But "3" already drops readings it can't use, so skipping a last reading that has no partner fits best. I'll require `i + 1 < array.length` in both loops. Then a trailing single reading is ignored, and a final pair for "3" still becomes a point. I'll update the "2" comment to match, and move the notify call out of the branch so it runs after every clear.

Tests should check these cases. For "2", five readings give points 1 and 2 and the fifth is dropped. For "3", seven readings give points 1 and 2 and the seventh is dropped, and eight readings give points 1 to 3, with the last pair as point 3. An unset fixedPoint should still refresh the adapter with the cleared list. The index and point-number logic stays as it is.